The methods on the audio service binder and its remote interface are named for things they do not do. `setSilenceSkipping` toggles notification visibility, `isRecording` reports whether converted files are deleted, `getPosition` returns the skip-silence-before value, `stop` restarts recording, and most other entries are similarly off. Anyone calling the remote API has to look up which service method each name really reaches, and mistakes produce wrong values with no error. Every remote method should carry the same name as the service operation it forwards to, with the same arguments and behaviour, so the API reads correctly.

Every override in `AudioServiceBinder` casts `serviceRef.get()` to `AudioService` and calls one service method with the arguments unchanged. The forwarding itself is correct. The names are the problem. `setTitle` calls `setOutputFolder`, `getFreeSpace` calls `getPositionMs`, `handleIntent` calls `openPlayFile`, and `startRecording` calls `addMarkerDetailed`. Almost no binder name matches its target. Even the doc comments inherit the confusion: one says "setMaxDuration and setDuration" are separate, but they are really the A-B loop start and end.

I want each binder and interface method to take the exact name of the `AudioService` method it calls. I could rename the service methods to match the binder instead, but the service names describe what the methods actually do, and the binder names do not. Adding comments beside the wrong names would only document the confusion. So the binder and the `AudioServiceRemote` interface take the service's names, and parameter names follow where they were off. For example, `startRecording(recording, outputFormat, ...)` becomes `addMarkerDetailed(marker, label, positionMillis, variance, autoPlaced, color, index)`. The two doc comments about paired methods get the real names: setSkipSilenceAfter, setSkipSilenceBefore and seekTo in one, setAbLoopStart and setAbLoopEnd in the other.

The main hazard is that many old names are reused with a different meaning. `isRecording` used to return `isConvertDelete()` and will now return `isRecording()`. `stop` used to restart recording and will now really stop. `seekTo` used to set skip-silence-before and will now seek. The same kind of swap happens with `getPitch`, `getSampleRate`, `getErrorCode` and `getErrorMessage`. A caller that still uses one of these names keeps compiling but silently gets different behaviour. So I have to audit every call site of the remote interface by meaning, not just fix compile errors.

`setPitch` also changes its parameter from float to int. Old float callers would have meant tempo, and they will probably fail to compile, which at least surfaces them. I also need to check that no two methods end up with the same name and signature; the original `stop()` override is renamed `restartRecord()` and `reset()` becomes `stop()`, so only one `stop()` remains.

The interface's comment says a mismatch between proxy and stub "does not fail loudly; it only misreads values", and `addMarkerDetailed` is tied to code 101. So I still need to look at the stub and the proxy. They must keep the same transaction code for each operation, and each code's case must dispatch to the method that is correctly named now. Any interface method declared without `RemoteException`, such as `getSkipSilenceBefore`, `getSkipSilenceAfter` and `getConvertName`, keeps that declaration and its fallback values of 0 or null. Only the names change.

A test should use a recording fake `AudioService` and call every binder method once. For each call it should assert that the service method of the same name was invoked with the same arguments, and for getters, that the value comes back unchanged. A second test should round-trip a few methods through the proxy and stub, checking that their codes still line up. I would include `addMarkerDetailed` with a null marker, which travels with a presence flag, and one getter that has no `RemoteException` declaration.